The view-building code in TaskCardView names its containers by position: layout02 and layout03. Nothing in those names says what each container is. This makes the id-based layout rules hard to follow. One comment warns that certain ids must stay in layout03, and a reader has to trace the code to find out which container that is. We want the body container and the row holding the title, icon, value, button and arrow to have names that say what they are. The on-screen result must stay exactly the same. The other hand-built row views in the project are getting the same clean-up.

Right now the constructor builds a header, then a vertical LinearLayout called layout02 with id 11001. It is placed BELOW 11000 at full width and wrap-content height. Into that it adds a white RelativeLayout called layout03 that is scaleHeight(170) tall. Five views go into layout03. The first is a TextView with a 55 left margin, centred vertically. Next come an icon with id 11010, RIGHT_OF 11003, and a value TextView with id 11005, RIGHT_OF 11010. A DebounceButton with id 11007 is aligned to the parent's right with a 40 right margin. A right arrow with id 11009 sits LEFT_OF 11007 with a 50 right margin. After that, the layout00 variable is reused for a grey panel with id 11008 and height 174, which becomes layout02's second child.

The problem is only readability. The numbered names hide the structure, and the comment about RIGHT_OF says ids "must stay in layout03". That comment is true, but it only helps if you already know what layout03 is. I want the names to carry the meaning. layout02 becomes bodyLayout, because it is the vertical body under the header. layout03 becomes actionRow, because it is the single row that ends in the button and arrow. The comment changes to refer to actionRow, so the constraint it states reads directly.

I'm leaving layout00 alone on purpose. It is reassigned partway through: first it is the header, then the grey panel, and there is already a comment explaining that reuse. Giving it a meaningful name would mean splitting it into two variables. That goes beyond a pure rename. I'd rather keep this change strictly name-for-name, so there's no question that the view tree is untouched. Splitting it can come later.

The edge cases are about not changing behaviour by accident. No setId value, layout rule, margin, colour, size or addView order should move. The RIGHT_OF and LEFT_OF chains only resolve among siblings in the same RelativeLayout. So every view currently added to layout03 has to be added to actionRow, and both panels have to land in bodyLayout in the same order: the action row first, then the 11008 panel. A missed reference will fail to compile, which is useful. What the compiler won't catch is a comment that still names the old variable. So I'll also look for mentions of layout02 or layout03 in text further down the constructor.

Several sibling views get the same treatment in the same pass so the naming stays consistent. In WelfareAppRowView and WelfareAppWideRowView, the layouts become rowContent, bottomLine and iconFrame. In InfoRowView, the top strip becomes topLine. In RewardItemView, the band becomes bandLayout. In those files I need to keep the ids the RIGHT_OF rules point at, 30212 and 30312, on the renamed frames. Other files in the project probably have the same pattern and still need a look.

A test should show that the hierarchy is the same after the rename. Build the view and find the view with id 11001: it should be a vertical LinearLayout whose layout params carry BELOW 11000. Its first child should be a RelativeLayout containing 11010, 11005, 11007 and 11009 as siblings, with the RIGHT_OF and LEFT_OF targets resolving inside that same parent. Its second child should be the view with id 11008. Checking parent identity, and not only that each id exists somewhere, is what would catch a view landing in the wrong container.